The add-device dialog code carries redundant casts and leftover variables that trigger "unnecessary cast" and "unused" warnings and make the code harder to read. Clean up the guided add-device pane and its sibling input pane without changing how heartbeats, the default TCP port or device types behave.

In the guided add-device pane, the heartbeat defaults are read from hbSettings and divided by 1000 to turn milliseconds into seconds. Each read wraps the getter in a (long) cast first. The discovery port table from deviceSettings.getDefaultDiscoveryAppliancePorts() is also cast to Map. Those getters probably already return long and Map, so the casts add nothing. I will drop them. If a getter returns something that cannot be assigned this way, the compiler will reject it, and that is my check.

The one case to think through is a heartbeat getter that returns int. Then the division would happen in int before widening. Integer division truncates toward zero either way, so the seconds value is the same. The 2000 fallback port and the trimmed first-match name lookup stay as they are. The sibling AddDeviceInputPane gets the same kind of tidy-up: an aliased appliance-type variable, throwaway ArrayLists and a temporary boolean. A test should pin down the heartbeat seconds passed to the device pane and the port chosen for matching and unmatched type names.